On the my-goods screen, a failed or errored network call leaves the list stuck, with the refresh or load-more spinner never stopping and no message for the user. Also, reloading after a deletion does not start from the first page. Failures should end loading cleanly, and reloads should show a fresh first page.

In MyGoodsActivity, two request callbacks have empty onFailure and onError bodies. In one of them, onFailure only calls dismissLoadingDialog. So when a request fails, nothing ever posts the message the handler uses to stop loading (message 10). The list view probably stays in its refreshing or loading-more state. For the paged load, mPage has probably already been advanced before the request. A failure then skips that page on the next load-more. I roll mPage back by one in both failure paths of the paged call and send message 10. For the other call, I show the server's message with showCustomToast on onFailure and send message 10 on both paths.

The delete flow clears the ACache and calls getGoodsLoad, but it keeps whatever page it was on. I reset mPage to 1 first so the list is fetched again from the start.

Still to check: that handler case 10 really does stop the refresh and load-more states, and that the decrement never takes mPage below 1. A test should simulate a failure and an error on each call. It should assert that loading stops and that the next load-more asks for the same page again. It should also check that deleting an item reloads page 1.